The label's badge shape comes from our own app.shape ShapeFactory/ShapeValue, not from a shape type that the background and border helpers share. Other screens are dropping these wrappers as well. The badge should use a real Compose shape so fill and border stay consistent and the extra shape layer can go.

In LabelLambda, the badge builds a fill modifier from androidx.compose.foundation.layout.d_2.c. It paints the background colour 4294942531 with androidx.compose.foundation.a_2.b, then outlines it with BorderHelper.border, 2 wide, in v_2.Default. Both calls get the same `shape`, which is ShapeFactory.Rectangle typed as ShapeValue. That type belongs to our app.shape package, while the other arguments go straight to Compose-level helpers. The same cleanup is happening elsewhere: a circle becomes r0.e_2.a, rounded corners become r0.e_2.a(radius), and a rectangle in ContentLambda2 becomes N_2.a.

I'll keep a rectangle and switch the local to r0.d_2, reading it from N_2.a. That class is already imported here. Background and border still share one variable, so the outline stays matched to the fill. With ShapeFactory and ShapeValue no longer used, both imports go. Whether the app.shape package can be deleted depends on any remaining users, which I still need to check. A test or screenshot should confirm the badge still renders as a square-cornered filled box with a 2-wide border in the text colour.